The content loader is built from a playback controller, so it gets fed playback updates that have nothing to do with the event sender's data. It should instead start from what the event database actually holds, reading stored events before any queued request changes them.

Today ContentLoader keeps a PlaybackController2 as its dataSource, and its class comment says it feeds playback updates into the loader. In the factory, case 23 fetches the event sender DatabaseHolder but wraps it in a TaggedAdapter before calling the constructor. The loader's real job is to run queued EventSenderQueue requests in one serial chain over the event database, so tying it to playback makes little sense. I would rather not keep adapting the holder into a playback-shaped type. A small source class that wraps the DatabaseHolder is clearer. Its updates() hands each subscriber the database once, through Observable.fromCallable, so the read happens lazily on whichever thread the loader subscribes on.

I retype the dataSource field and the constructor parameter. I keep the explicit null check on config, which throws NullPointerException before any field is set. I also update the class doc and switch case 23 to the new source. Anything else that built a ContentLoader from a PlaybackController2, or reads dataSource as one, still needs a look. A test should check three things: subscribing to updates() emits the holder's database exactly once, nothing is read before subscription, and a null config still throws.